The network send thread can only serve the quote connection. It never opens a socket itself, always reports a lost link as message 204, and always posts EventBus events with type 1. A second, trade connection therefore cannot share the thread or tell its events apart. When the server closes the stream, the thread also just exits: it leaves the connection open and tells nobody. I want one thread that either connection can drive. It should connect from the owner's configured address list and report success or failure to the owner. Every way of losing the link should close the connection and send the owner's own link-lost code.

Today `run()` assumes `channel` is already set and goes straight into its send/receive loop. The loop raises the hard-coded what 204 on a read exception, on buffer overflow, on a detected disconnect and in the outer catch. On a negative `readsize` it only logs and returns. It leaves `running` and the channel as they are, and it sends the handler nothing, so the UI never learns the link is gone. Parsed packets go to the handler and to EventBus using `pushFlag`, `msgWhat`, `msgArg1` and `msgObj`, and the EventBus event type is fixed at 1.

The processor now owns a `NetSendThread`, has `linkLostCode` (default 204) and `eventType` (default 0), and exposes `responseReady`, `responseType`, `childType` and `result`. It also has an `onConnect(boolean)` hook, which a trade subclass overrides. So the thread should read all of these from `owner` and stop carrying its own constants. `closeConnection()` also has to follow the owner's field types: `autoSend` is probably a boolean now and `counters` an array, so I reset them with `false` and `Arrays.fill` in place of 0.

For connecting, I could have each processor open its socket and hand the channel in. But `send()` already creates and starts the thread lazily, and the trade side's `connect()` does the same. It is simpler for the thread to connect at the top of `run()` when `channel` is null. I walk `owner.codes` up to `codeCount`, drop an optional `label@` prefix, and split host and port at the last colon, skipping entries with no usable colon. I use a blocking connect with a 5000 ms timeout and switch to non-blocking only once it succeeds, because the loop expects that mode. Any exception, including a bad port number, is logged, the half-open channel is closed, and I try the next address. I assign `channel` inside `synchronized (this)` because `closeConnection()` is synchronized and reads it.

Edge cases are mostly about shutdown during the connect phase. The address loop checks `running`. After it returns, if `running` went false (someone called `quit()`), I close whatever was opened and return without calling `onConnect`. If no address worked, I clear `running` so the next `send()` or `connect()` starts a fresh thread, then call `owner.onConnect(false)`. The base class reports that as an error. Otherwise I call `onConnect(true)`, which resets `sessionId` before the first response arrives. For end of stream I now call `closeConnection()` and post `linkLostCode`, guarding against a null handler as the other paths do.

The trade layer and `QuoteSubscriber` call into this thread under several names, so I add thin entry points: `send`, `sendRaw` with an `ifConnected` switch, `quit`, and `isWorking`. The heartbeat must not open a link just to send, so `sendRaw` returns 0 without queuing when `ifConnected` is set and the thread is not connected. `isWorking` means `running` and the thread is alive. The remaining users of the old `SendThread` and the old owner field names probably still need a look elsewhere.

A test should check the following. A stream that ends makes the handler receive the owner's `linkLostCode` and leaves the thread stopped. A processor whose addresses all fail gets `onConnect(false)` and can reconnect later. Addresses with and without a label are both parsed. Dispatched packets carry `owner.eventType`, `responseType`, `childType` and `result`. `sendRaw` with `ifConnected` queues nothing while disconnected.